The notification code that builds the tap intent for a running download refers directly to the download manager screen class, tying it to the UI package. It should stop depending on that class, while a tap still opens the download manager on its downloading tab.

Right now initIntents in NotificationController builds its intent from DownloadManagerActivity.class. That forces an import of com.lansavik.shua.ui.tools into a class whose other imports include the helper and service packages, so notification code probably cannot be separated from the UI layer. I plan to target the screen by its fully qualified class name through setClassName on the context. The flags (NEW_TASK, SINGLE_TOP) and the "fromNotify" extra set to 1 stay the same, so the activity should behave exactly as before. A short comment will record which screen and tab the string means.

The cost is that the compiler no longer checks the name. A rename of the activity would fail quietly, so the notification test must assert the exact class-name string and the extra. The tab check comes out of NotificationControllerTest, which then no longer touches the UI class. It moves into DownloadManagerActivityTest: opening the screen with fromNotify=1 puts the pager on item 1.